The ad event reporter still takes its ad description as the old task type and sends analytics through the older tracker, while the splash adapters that build on it and the report builder now work with the unified ad config. As a result the splash adapters cannot pass their config straight to the shared reporter, and the field names they expect are missing. The reporter should accept the unified ad config, expose its report builder under the name the adapters use, and send events through the same analytics channel and type-name mapping as the rest of the ad code. Splash ads then compile and report consistently.

Right now AdEventReporter stores its ad description as an AdTask in adInfo and keeps the request/report builder in a field called adRequest. Its constructor takes an AdTask. When it reports an ad event it fills a JSONObject with request id, platform, code id, type name, ad code, eCPM, source and the play-again flag. The type name comes from AdChecker.typeName, and the event goes out through EventTracker.trackEvent2. getPlayDuration reads the begin time from adRequest and turns the elapsed uptime into seconds.

The surrounding code has moved on. ReportBuilder.create now takes an AdConfig. SplashAdAdapter2 used to extend BaseAdapter and now extends this reporter. It calls super(adConfig, slotInfo, activity, false) with an AdConfig, assigns to a field named report, and reads adInfo and getSource(). SplashAdAdapter3 also passes an AdConfig to super and already refers to report. So the base class needs an AdConfig-typed constructor parameter and adInfo field, and the builder field has to be renamed to report. If I kept AdTask and only added an overload, the two types would drift apart, and the adapters would still need adInfo to have AdConfig's getters such as getAdWidth and isSplashShakeBtn. A single type is cleaner.

For tracking I am moving from EventTracker to SensorsTracker.trackEvent2 and from AdChecker.typeName to AdSelector.mapTypeToName. That keeps the event pipeline in line with where the other ad code reports. The AdChecker import stays, since other code in this class may still use it; I'll check that and drop the import if nothing does. The property keys, their order, and the exception-swallowing try block stay as they are. Only the source of the type name and the tracker call change.

Anything else that reads adRequest on this class, or builds it with an AdTask, has to be updated. That probably includes the remaining adapters and AdManager2, so I need to look at those. getPlayDuration still returns 0 when report's begin time is not positive. It assumes report is non-null, as before, so subclasses must set it in their constructors the way SplashAdAdapter2 does. A test should check that a reporter built from an AdConfig sends an event through SensorsTracker with the mapped type name and the ad code from the config. It should also check that getPlayDuration returns 0 before the begin time is set and whole seconds after.